The Thyi HTTP client and its proxy helper carry several throwaway local variables. Each one is assigned once and used on the very next line: a Gson instance, an empty query map, a log prefix string, a byte stream handed to the bitmap decoder, and the request result in the proxy path. They add noise without adding meaning. The code should be tidied so these spots read directly, with request building, logging, bitmap decoding and proxy dispatch behaving exactly as before.

In postJson a Gson is created only to call toJson on the map. The no-query get overload builds an empty map just to forward it. The logging routine assigns the "send: … method: …" prefix to a local and then wraps it in a StringBuilder. The Bitmap branch stores the body's byteStream in a local named with backticks, is, because is is a Kotlin keyword, and then decodes it. In doProxyRequest the result of request is stored in ret and immediately returned. Each of these can be inlined into its single use without changing evaluation order. In the Bitmap case the stream is still obtained and decoded before response.close() runs, so the decode keeps seeing an open body.

I'm not pulling a shared Gson instance into a field, although postJson suggests it. That changes object lifetime and scope, and this is a readability cleanup only. For the proxy call, Kotlin should infer the type parameter from the function's return type, so the explicit Any argument can go. I still need to confirm that inference succeeds. Existing tests for postJson body contents, the empty-query get, bitmap decoding including the 1x1 placeholder fallback, and proxy dispatch should keep passing unchanged, and no new behaviour needs pinning.